The activities use several different names for the same two concepts. The player/territory record type is called `oh`, `PlayerRecord`, `GameRecord` or `HealthPoints`, and the database helper is called `dq`, `DatabaseHelper` or `DatabaseHandler`, depending on the screen. `SelectAlliance` still uses the cryptic `oh` and `dq`. Every screen should refer to one record type, `Combatant`, and one database class, `GameDatabase`. Readers can then follow data flow across activities without mapping aliases in their heads, and the code stays consistent as more screens are touched.

In `SelectAlliance`, the territory and orderState fields, the local territory read inside the updateOrders click handler, and the territory read inside refreshTask are all typed `oh`. The class-level database and the fresh helper refreshTask builds with `SelectAlliance.this` are typed `dq`. The meaning of `oh` and `dq` is unclear from their names. Other activities already talk to the same storage through `Combatant` and other helper names.

I am renaming type references only, to `Combatant` and `GameDatabase`. The calls stay exactly as they are: `database.f(position)`, `fc()`, and the gmPending and retries logic. Introducing wrappers or adapters that map the old names is something I want to avoid, because that would keep two vocabularies alive. The refreshTask javadoc mentions rereading from a fresh `dq`, so that comment needs the new name too. The retry bound stays as written: retries greater than 5 shows the offline text.

The same substitution has to land everywhere the old names appear. That includes `SelectCommand`, `SEncounters`, `Social`, `Explore`, `Pasture`, `GMRewards`, `ExploreRPlanet`, `Events`, `Friends`, `PlayerStatus`, `SaveAccountCallback` and `LoginValidationListener`. After that, I still need to check that the remaining callers compile and that `GameDatabase` exposes every method the callers use, such as `f`, `q`, `a` and `getPlayer`. There is no behaviour to test beyond that. A build plus a quick run through alliance selection and refresh should confirm that the territory lookup still resolves and the offline fallback still triggers.